For product p1, the test that opens the AB card checks that a review by "Сергей" dated "2 марта 2024" shows up. It reads the list's texts before the list is laid out, so it sees stale content and can fail or flake. The check should see the freshly laid-out rows.

Inside the p1 branch, the await block calls texts(list) first and then, in the takeIf predicate, calls layout(list) before testing for "Сергей" and "2 марта 2024". Because the receiver is evaluated before the predicate runs, the strings being tested come from the list as it was before that layout pass. Rows that the layout binds, such as the review row, only appear on the next poll. If that next poll never comes before await gives up, the test fails even though the screen is correct. Calling layout inside the predicate also hides a side effect in what reads like a pure filter.

The fix is to lay the list out first and then take its texts, in that order, inside the same await block. That way each poll checks what the list actually shows after layout. I leave the predicate's strings and the earlier ₽ and request assertions as they are. The p6 path below lays out rows of its own, so this change does not affect it. The test should keep proving that p1's review author and date become visible once the list is laid out.